The two color-propagation helpers in Control, updateForeColorTree and updateBackColorTree, name their child-count local `num`. That name says little when reading the loops. Give it a descriptive name so the intent is clear at a glance, with no change in behavior.

Both updateForeColorTree and updateBackColorTree read m_ControlCollection.get_Count() into a local called `num`. They then loop i from 0 while i is less than that value, fetch each child with get_Item_IList(i), and decide by b__ForeColorSetupByMe and related flags whether to push the new color down. The loop itself is fine. The only problem is that `num` does not tell the reader it holds the number of child controls. Calling it `count` matches the get_Count accessor it comes from and reads naturally as the loop bound.

I considered dropping the local and calling get_Count() in the loop condition. I'm keeping the cached value because it avoids a repeated call and keeps the bound fixed during the loop. The change is purely a rename in two methods, so behavior and the color-inheritance rules stay the same. No callers are affected. Existing tests of color propagation should pass unchanged, and no new test is needed.